The month-card activity no longer builds against the project's current base activity or the library APIs it uses. Its lifecycle overrides don't match what the base class declares. Its status-bar and list-adapter calls use short, unclear method names that don't resolve to the ImmersionBar and BaseQuickAdapter methods the project now calls elsewhere. I want the screen to compile again and to behave exactly as before. That means the same layout, status bar styling, Dagger setup, and behaviour for the month-card and already-bought lists and their empty states. It matters because it currently blocks the build.

Right now `MouthCardActivity` overrides `getLayoutId(Bundle)` and `setupComponent(AppComponent)`, with `AppComponent` imported from `com.jess.arms.di.component`. `initImmersionBar` chains `ImmersionBar.o0`, `e0`, `j`, `g0`, `i0` and `E`, and the two adapters are filled through `c0`. Those names are unclear, and they are probably not what the project's ImmersionBar and BaseQuickAdapter expose now. The activity also probably no longer overrides the abstract methods of our `BaseActivity`, so it fails to compile.

Other screens are being aligned the same way. `BookDetailActivity` moves to `initView(Bundle)` and `j(com.jess.arms.a.a.a)`, and the fragments move to `initView`, `initData` and `setupFragmentComponent` taking `com.jess.arms.a.a.a`. So I match that. The layout method becomes `initView`, still returning 2131427370. The component hook becomes `j` with a fully qualified `com.jess.arms.a.a.a` parameter, and the now-unused `AppComponent` import goes. The name `j` is unclear, and a descriptive name would read better. But renaming the base-class hook would touch every subclass, and the other activities are adopting `j` too, so I follow what the base class declares. The `DaggerMouthCardComponent` builder body stays as it is, still passing the component into `setAppComponent`. I still need to check that the builder accepts that type.

The status bar call maps one to one onto `with`, `statusBarColor(2131034467)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `titleBar(tool_bar)` and `init()`. BookDetailActivity uses the same ordering, which supports the mapping. The try/catch stays, so a failure is still only logged. The adapter fills become `setList(monthCards)` and `setList(alreadyBoughtCards)`. The surrounding null-and-size checks and the `View.GONE`/`View.VISIBLE` toggles on the two empty views are untouched. A null or empty list still leaves the adapter alone and shows its empty view. The remaining imports for `OnItemClickListener`, `ArmsUtils` and `Preconditions` still need a look to make sure they resolve.

For verification, the main check is that the activity compiles alongside the other converted screens. On a device, the status bar should be the same colour with dark icons, and the toolbar should be padded as before. A response with both lists populated should show both lists with the empty views hidden. A response with either list missing or empty should show that list's empty view. Dagger injection should still give the activity a working presenter.